The rating prompt shows more than five stars. The dialog stretches the rating bar across its whole width, so it draws extra stars, and a reader may pick a value that doesn't exist. The prompt should show exactly its five stars at their natural width.

Right now RatingDialog builds a RatingBar with numStars = 5 and stepSize = 1f and passes it straight to AlertDialog.Builder.setView. The dialog lays out its custom view to fill the available width. A RatingBar that is stretched wider than its stars fills the extra space with more stars, so numStars by itself doesn't cap what is drawn. I could try to force the bar's layout params after the dialog is shown, but setView owns those params. Wrapping the bar in a FrameLayout is cleaner. The dialog stretches the frame, and the bar sits inside it at WRAP_CONTENT with Gravity.CENTER, so it keeps its own width and stays centred. The positive button still reads bar.rating, so sending the rating is unaffected.

For the test I'll show the dialog in a Robolectric host and measure the decor view at a wide exact width. Then I'll find the single visible RatingBar and assert that its width is smaller than its parent's. That check fails if the bar is stretched again.